The switch preference change listener reads and writes the switch's checked state through opaque, unclear members (a field `a` and a method `k`) rather than the preference's public checked-state accessors. This is fragile and hard to read. The listener should use the standard checked-state API so its intent is clear.

Right now, when the switch preference changes, the listener first checks that it is attached to the same SwitchPreference it was built with. It then reads the current value straight from the field `switchPref.a` and compares it with the incoming Boolean. After applying the change, it sets the summary, updates the session controller's boolean flag, and writes the new state through `switchPref.k(checked)`. Both of these names are unclear. Reading a raw field also skips whatever logic the preference keeps behind its getter. The plan is to replace them with `isChecked()` and `setChecked(checked)` on TwoStatePreference.

I don't want to invent a wrapper here. The standard accessors are the right seam. The exact effect of `setChecked` compared with `k` still needs a look, for example whether it persists the value or fires listeners. Other callers of `.a` or `.k` on this type probably need the same treatment.

A test should check two things. The listener should report the preference's current checked state correctly when a change comes in. After the update, the preference should be checked exactly when `checked` is true, and the flag should match.